Card, banner and avatar sizes across the app are computed as fractions of the screen width, but the code reaches the screen metrics through two parallel helpers: a plain `getDisplayMetrics()` and a second variant, `getDisplayMetrics2()`, on both `AppUtils` and `DeviceUtils`. Callers in the deal, booking, gallery, menu, suggestion, prime and profile screens all use the second variant. Having two entry points for the same measurement is confusing and risks screens sizing inconsistently. Every width-based layout calculation should go through the one standard display-metrics accessor so the duplicate can be retired.

In `DealInfoAdapter`, every view sized relative to the screen reads `AppUtils.getDisplayMetrics2().widthPixels` and multiplies it by a fraction. When `itemCount` is not 1, the payment deal card takes 0.89 of the width and the regular deal card 0.9. The benefit card takes `cardWidth` (0.86) times 0.8. The offer banner image and logo take 0.241 and 0.128. None of these calculations depends on anything unique to the "2" variant. It is just a second name for getting the screen width, and the same pattern repeats in `BookingListAdapter2`, `GalleryAdapter`, `MenuCategoryAdapter`, `SuggestionAdapter3`, `PrimeUserSectionAdapter`, `NewEditProfileFragment`, and in `RestaurantPaymentDealAdapter` through `DeviceUtils`.

I want a single accessor for display metrics. The simplest route is to point every caller at the existing `getDisplayMetrics()` and keep the multipliers and truncation through `toInt()` exactly as they are. I could instead keep the "2" name and delete the plain one, but the unsuffixed name is the natural canonical one. Before relying on this, I still need to confirm that the two helpers return the same metrics, for example that neither one uses real versus app-window size or a cached versus fresh value. If they differ, the card widths would shift, and I would have to decide which behaviour is correct rather than assume it.

The call sites I'm touching are not all in this file. The other adapters and the profile fragment carry the same calls, and the `DeviceUtils` copy in `RestaurantPaymentDealAdapter` needs the same treatment. Once no references remain, the "2" helpers can probably be removed, so I'll search the whole project for any leftover callers first. The `itemCount == 1` branches keep using `MATCH_PARENT`, so single-item deal cards are unaffected either way.

A test should pin the computed widths for a fixed screen width. At 1080 px, the comments give 743 px for the benefit card and 260 px and 138 px for the banner image and logo. Checking these before and after the switch confirms the sizing is unchanged.